The pages need a few more pieces of shared integer state (two counters, a mode value and a level value) that live with the other app-wide globals. Today the starter service holds none of them. They should start at zero whenever the globals are set up. One comment also misdescribes who uses the lists.

The starter service already holds app-wide statics such as _fl_v, _sb_cp and _premiumflag. It declares each one at class level and sets it again in the block that resets globals. The pages probably expect four more integers here: two counters that pair with _fl_v and _sb_cp, plus a test-mode value and an access-level value. Those call sites still need a look. I keep the new fields as public static ints beside the existing flags rather than as page-local variables, because values on the service outlive any single page.

Each field has to be declared and also set to 0 in the reset block, in the same order as its neighbours, so a fresh process never starts with a stale value. A test should check that all four read 0 after startup and that a value one page sets is seen by another. I am also correcting the comment before _feriados.Initialize(): the pages, not "the tree", add to and read these lists.